When the app's notice dialog is on screen and the system recreates it, for example after rotation or when the process is restored, the app crashes. Its title, message, flags and listener are only passed in by the caller. A recreated dialog should simply close instead of crashing.

Today NoticeDialog has only the constructor that takes title, message, cancelable, showNegativeButton and the NoticeListener, and keeps them in fields. @SuppressLint("ValidFragment") silences the warning, but the fragment manager still needs a public no-argument constructor to re-instantiate the fragment from saved state. Without one, recreation fails. Moving the values into an arguments Bundle would cover the strings and booleans, but not the listener, which is a live callback object. So I add an empty public constructor and, in onCreate, dismiss whenever savedInstanceState is non-null. Only a recreated instance reaches onCreate with saved state, so a freshly shown dialog is left alone.

I also rewrite the class comment so it stops claiming lint wants the constructor and says instead that a recreated dialog closes. The same gap exists in NameReportDialog, ReportDialogFragment, NoticeDialogFragment and NoticeDialogFragment2, so they get the same treatment. SplashActivity should also cancel its pending delayed post in onDestroy, so a splash that is already gone does not open the next screen or show a dialog. I still need to check whether onCreateDialog runs after the dismiss and copes with null fields. A test should rotate the device while the dialog is showing and confirm there is no crash and no dialog afterwards.